Deleting a security item that has a bind leaves the wait dialog spinning forever if the host refuses the first step (DEL,BIND). The user sees the "delete failed" toast, but the wait dialog never closes. Any refused delete should end with the dialog closed and the failure shown.

Deleting a bound item takes two round trips. When conk is "BIND", del_flag is set to 0, and the reply handler closes the wait dialog only when del_flag == -1, so the dialog stays up until the second reply. The ERROR branch only shows the Deletefailed toast. When the host refuses DEL,BIND, no second request follows, so nothing ever closes the dialog. There is also a quieter problem: del_flag is never reset for a non-BIND delete. It probably keeps whatever value the previous delete left, so a later plain delete could also wait forever.

I'll set del_flag to -1 explicitly in the non-BIND case. I'll also dismiss the dialog in the ERROR branch, since a refused first step ends the operation. I'll update the comment to say the dialog only stays up across an OK first reply.

The test should bind two sensors and remove one bind record on the host. It should then show that the normal bound delete and the timer delete still work. Finally it should show that the refused one sends DEL,BIND,16, shows the toast, leaves no wait text, and keeps the item in the list.